The playlist edit adapter types its drag helper as `androidx.recyclerview.widget.b0_2`, an unclear name that hides what the object is. That makes the drag-to-reorder code hard to read and keeps it out of step with the related adapters. It should use RecyclerView's real ItemTouchHelper type.

`PlaylistEditAdapter` imports `b0_2` and uses it in two places: the type of its `touchHelper` field and the type of the helper parameter in its constructor. Elsewhere, `MusicDragHolder` calls `adapter.touchHelper.o(this)` on a touch-down to start a drag. The sibling `MusicEditAdapter` is moving its own helper to `ItemTouchHelper` and builds it with `new ItemTouchHelper(callback)`. So `b0_2` is probably the same class under a name nobody can read.

I'll import `ItemTouchHelper` and retype the field and the constructor parameter. That makes the adapter agree with `MusicEditAdapter` and `MusicDragHolder`, which are making the same move. Method names such as `o` and `e` stay as they are, because renaming them belongs to a separate, wider change. Whoever builds the adapter, probably `ActivityPlaylistEdit`, must now pass an `ItemTouchHelper`, so that call site needs checking. The check that matters is that the project compiles and drag reordering in playlist edit still starts from the handle.